The filter settings dialog turns the begin and end time text into timestamps in a roundabout way. The text already carries the current year, yet the year is forced again afterwards, in two copies. Parsing should stay just as correct but be plainer.

Today both the begin and the end block parse the built text with `sdf` into a `Date`. They then load it into a `Calendar`, set `Calendar.YEAR` to `year`, and read back the milliseconds. The comment already says the text carries the current year. If `year` holds that same value, which I should confirm where the parser text is built, setting the year again changes nothing. So I can take `getTime()` straight from the parse result in both places.

Nothing else about the behaviour should change. Trailing text after the minutes, such as the added space, is still ignored by `parse`, and a blank hour still ends up in the `ParseException` handler. I need to check whether `year`, `Date` and `Calendar` are still used elsewhere in the class before dropping any imports or locals. A test should pin down that begin and end equal the current-year timestamp for a given date, hour and minute, that a trailing space is tolerated, and that a blank hour still reaches the error path.